The delivery-company assignment screen has accumulated clutter that makes it harder to read and maintain. There are casts on view lookups that are no longer needed, and variable and parameter names that don't describe what they hold. One local variable is computed and never used. A doc comment sits above the wrong field. The comment beside the no-network retry dialog says the only way out is leaving the screen, which misleads anyone changing that flow. Tidy this screen, in step with its sibling screens, so that the code says what it does. Nothing the user sees or experiences should change.

This screen works, but it reads badly. In onCreate, in the toast helper and in the adapter's getView, every findViewById result except the shimmer container's is cast explicitly to ListView, Button, LinearLayout or TextView. With the generic findViewById these casts add nothing, because the target type is inferred from the field or local it is assigned to. Dropping them depends on the compile SDK exposing the generic signature. The sibling screens are getting the same treatment, so that is probably already the case, but I'll confirm it in the build configuration rather than assume it.

The naming is the larger readability problem. Inside the JSON loop, each row from the "result" array goes into a variable called getcstype. That reads like a method name and says nothing about the row being an order. I'll call it order_row. The adapter constructor takes an int parameter named sample_spinner_item that it never uses. The name suggests a spinner layout, and this is a list adapter. I'll rename it viewLayoutId to match the generic role the sibling adapter is getting. I'm leaving the parameter in place rather than removing it, because that would change the constructor signature, and every call site would then need checking for no gain here.

In the verify button's click listener, Deliv_MP12Key is read from mylist.get(position) and then never used. The intent is built from sel_cus. Removing the local doesn't change what is put into the intent. Whether Order_key should carry something else is a separate question, and I'm not settling it in a cleanup pass.

Two comments also need fixing. The doc comment that explains remove_pos being static currently sits above deliver_company_list, so tooling attaches it to the ListView field. Moving the field declaration above the comment puts the comment back on remove_pos, where it belongs. The comment beside alert.show() in the retry path says the user can only escape by leaving the screen. As I read it, the dialog can be dismissed with Back or an outside tap, and the Refresh button can then trigger the check again. Before I reword the comment to say that, I'll look at how the builder is configured. If it were made non-cancelable, the new wording would be wrong.

For edge cases, the toast helper keeps its null check on toast.getView(). On newer platforms getView() can return null, and the text then keeps its default colour. Removing the cast doesn't change that guard. The parsing behaviour also stays the same: rows are kept only when resultcode equals "200", and a missing field still makes getString throw and stops parsing partway through. I'm renaming the variable, not changing the logic.

None of this should change behaviour, so there is nothing new for a test to assert. What a check should pin down is that the screen still compiles and inflates. The order list should still show order number and date per row. Tapping the verify area should still open the order-details screen with the same extras. The toast text should still turn white where a view exists. The retry dialog should still reappear while offline. The related screens get matching renames and cast removals at the same time, and they need the same sanity check.